The daily-close continuation class builds on an unclear base type, `Gb.d_2`, rather than the Kotlin coroutine runtime. It also resumes through a static `DailyCloseViewModel.finishDailyClose` call that the view model does not expose. Resuming a suspended daily close should re-enter the real `finishDailyClose` on the model.

Today `DailyCloseContinuation3` extends `Gb.d_2`, and its constructor takes a `Gb.d_2` completion. It is unclear what that type is. The class should build on `kotlin.coroutines.jvm.internal.ContinuationImpl`, as the other view-model continuations are being moved to. On resume it stores the result and sets the sign bit of `label`. It then calls `DailyCloseViewModel.finishDailyClose(model, null, this)` as if it were static. In Kotlin, `finishDailyClose(viewModel, status)` is a private member suspend function, so that static entry point probably does not exist.

I'll make `finishDailyClose` non-private in `DailyCloseViewModel`. I'll call it on `this.model`, passing the model as the `viewModel` argument, null for `status`, and the continuation last. The sign-bit handling and the saved fields stay as they are. A test should pin down that resuming re-enters `finishDailyClose` on the same model. It should also check that the resumed call uses the saved state rather than starting over.